The Robolectric tests for the bill and form screens wait only until the fake server has received or stored the submit. They then move on while the screen may still be handling the reply. That makes them racy and lets a broken reply handler pass. Each test should wait until the screen has actually finished handling the commit.

Today the business-flow test clicks the form's submit button and then polls with waitFor until server.records for the tools object key is non-empty. After that it reads the first stored bill and opens the flow list. That condition is met as soon as the fake server stores the request. The form's callback may still be pending, so the test races ahead of the screen. It also never checks that the form reacted to the answer at all. The same pattern probably appears in the other screen tests: the goods list, suppliers, members, the cashier popups, resource bookings and vouchers.

The better signal is the form closing, since it probably finishes only after a successful reply has been handled. So I will wait on form::isFinishing. After that I will assert that exactly one record exists, which also catches duplicate submits. Where a screen does not close, as with the voucher delete, the visible reload of the list is the right thing to wait for.